The record detail page crashes when the operation-details response arrives with no body, which can happen on an error status or an unparseable payload. It should no longer crash in that case; the page should simply skip filling in the details.

In `onResponse` for `fetchOperationDetails`, the code calls `response.body().getCode()` straight away. Retrofit probably returns a null body for non-2xx responses or failed conversions, so that call throws a NullPointerException on the main thread and the activity crashes. The existing comment even says a null body throws here. The smallest fix is to check `response.body() != null` as part of the same condition before reading the code. A null body then falls through like a code other than "1", and the success branch never runs. Checking `response.isSuccessful()` instead would not cover a 2xx response with an empty body, so a direct null check fits better.

Edge cases: `getCode()` itself could still be null and would throw on `toString()`. That stays as it is and probably deserves a later look. The comment needs updating to say a null body is skipped. A test should feed a response with a null body and confirm nothing throws and no detail fields are set.